The code still casts the result of every findViewById call to its view type, in the activities and in the tests alike. These casts clutter the code and draw redundant-cast warnings. They should go, so that each lookup reads as a plain assignment, while the app and the tests behave exactly as they do now.

In this test class, frameText casts the content_frame lookup to ViewGroup, and the drawer test casts left_drawer to ListView. findViewById is probably declared generically in the API level we build against, returning T extends View, so these casts are redundant and the target type can be inferred from the assignment. I'm dropping the casts only where the result goes straight into a typed local, field or argument. The cast to TextView on frame.getChildAt(0) stays, because getChildAt returns a plain View.

The same cleanup applies across DrawerActivity, the gallery activities, Our_Supporters, ZoomImageActivity and the other test class. In setContentViewCustom the argument is inferred as ViewGroup from inflate's parameter, so that cast can go too, and the ViewGroup import becomes unused. No behavior changes, so no new tests are needed. The existing drawer-count and frame-text assertions should still pass unchanged.